Zoom reporting is unreliable. Zooming with a scroll (such as a mouse wheel) never reports a zoom, because there is no ACTION_UP to report on. In a pinch, the gesture's starting scale is read after the first step has already been applied, so that step is left out of the zoom type. Both cases should report correctly.

Today `triggerZoomCallbackIfApplicable` reports at most once per gesture, keyed on `hasZoomed`, and it is only called on ACTION_UP. The scroll branch near the end of the handler checks the scale against `maxScaleFactor`, calls `update()` and returns true, but it never calls the trigger. A scroll has no ACTION_UP, so a scroll zoom is never reported. I will call the trigger right after `update()` in that branch, so each scroll step reports itself. I need to check that `hasZoomed` and `zoomStartScaleFactor` are set for scrolls earlier in that branch, and that the trigger resets `hasZoomed` after reporting. If it does, every step counts as its own gesture, which is what the doc comment should say.

In `onScale`, `scale()` runs before `zoomStartScaleFactor = scaleFactor` is captured. On the first step the "start" value therefore already includes the squared detector factor. Since the type is measured against the start of the gesture, the first step is lost. I will capture the start first and then scale. Tests should pin down two things: a single scroll step fires exactly one callback, and a one-step pinch is measured against the scale from before the pinch.